ReportAgreementTask unboxes a nullable Boolean with an opaque helper, u82.p, and nothing at the call site says what it does. Readers of the agreement-report flow have to look elsewhere to learn that a null "agree" counts as false. The call should read plainly while keeping that null-as-false behaviour.

In the TYPE_FIRST branch, ReportAgreementTask calls u82.p(agree, false) to turn the boxed agree flag into a primitive, with false as the fallback for null. The helper's name says nothing, so the null handling is easy to miss. The same u82.p pattern appears in other classes: MonkeyStateMemoryCache, OrderUsedInfoMemoryCache, PresentCardBaseModel, VSimReceiverHandler, PresentCardClaimViewModel and MainBaseFragment. Some of those also use u82.j and u82.i for ints. I would rather move callers to a descriptively named helper, BoxingUtils.unboxBooleanOrDefault, than add a comment at every site. Inlining a null check here would drift from the shared convention.

The behaviour has to stay exactly the same. A null agree must still be treated as false, so the isAgreementReported check and the report are skipped. TRUE must still take that path. The u82 import here goes away, and the other callers are updated alongside. A test should pin down the null, false and true cases for agree under TYPE_FIRST.